The decay animation class doesn't compile against the Kotlin standard library. It calls an unclear method `h` on its converter, and it uses `Intrinsics` and the function types without importing them. It should build, and it should compute its final and per-time values by invoking the converter as a normal Kotlin function.

Today `SessionRequest` turns vectors back into values by calling `b.h(...)` in two places. One is in the constructor, where it sets `finalValue` from `targetVector`. The other is in the time-based getter, where it converts `valueVector` before the end of the animation. The name `h` is unclear and doesn't match the standard `Function1` contract. The class also uses `Intrinsics.throwUninitializedPropertyAccessException` without an import. So the fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and call `b.invoke(...)` in both places. The declared type of `b` still needs a look to confirm that `b` is a `Function1`.

I'm not adding a wrapper or renaming `h` on some custom interface. The neighbouring classes are moving to the same imports and `Function1` usage, so matching them keeps things consistent. Behaviour should not change. A test should pin down two things: that `finalValue` equals the converter applied to the target vector, and that past the end the precomputed `finalValue` is returned.